Several methods in GameScreenController still take single-letter parameters such as `v` and `a`. These say nothing about what is passed in, so the controller's logic is hard to follow and review. The parameters should get descriptive names, with behavior unchanged. The same kind of cleanup is under way in related UI and resource classes.

In GameScreenController, `setView(ActorSprite v)` assigns `v` to the `view` field and then registers the listener on `view`. `setCurrent(Controllable a)` casts `a` to `Target` for the tracker when `homing` is set, flips the sprite depending on `a`'s type against `view.flags` and on whether it is its Hero's `opponent`, and then stores `a` in `currentTarget`. The name `a` hides the fact that this object is the new target. I'll rename it `target` and update every use inside the method.

For `setView`, calling the parameter `view` reads best, but it then shadows the field, so the assignment has to become `this.view = view`. After that, `view.setListener(this)` refers to the parameter, which is the same object, so the outcome doesn't change. The important edge case is dropping `this.` on the assignment: the field would then silently stay unset. Since this is purely a rename, no new test is needed. Existing checks that setting a view registers the listener and that targets flip correctly should keep passing.